When the audio screen is recreated, for example after rotation or after the process is restored, it reads the launch intent again and re-applies the auto-play track. It can also crash while loading track info when no playlist is set. Recreation should not restart playback, and track info should load without a playlist.

In onCreate the activity reads getIntent() every time. It pulls "AutoPlayTrack" and the "fromNotification" flag whenever the intent is non-null. The intent survives recreation, so after a configuration change or state restore the same extras get processed again. That probably triggers auto-play a second time or overrides whatever the restored state chose. The simplest guard is to act on the launch intent only when savedInstanceState is null. That is the first real creation, and it is the only time those extras mean anything. Clearing the extras from the intent would be another option, but it is more fragile.

The info task reads this.playlist.folder without a null check. If the playlist is missing, which may happen during restore or for a single-item setup, it throws a NullPointerException. Treating a missing playlist as having no subfolder keeps the existing path logic: a null subdir already falls through to using the bare filename. Tests should check that rotation does not restart auto-play, and that the info task resolves the plain uri when playlist is null.